On the warehouse scan-code-to-ship screen, deleting scanned items leaves stale numbers and state behind. When a whole box, or a single goods code inside a box, is deleted, the row's container count stays at its old value and the box's item count is not updated. The last-scanned code is also remembered even when the entry it refers to is gone, which can interfere with scanning that code again. After any deletion the displayed counts should match what is really left, and a deleted code should no longer count as the last scan.

Two delete callbacks exist today. `onItemDeletePackCode(boxBean, parentPosition, childPosition)` removes the box at `childPosition` from the row's `boxList` and refreshes the row, and its own comment admits that `containerNums` is not recounted. The three-argument overload removes one entry from a box's `goodsCodeList`. If that list ends up empty, it drops the box too. It never touches `box.number` or `containerNums` either. Neither path looks at `mTempCode`, so it can still hold a `tm_code` or `packCode` that no longer exists in the list. Scan handling probably compares against it, and that needs a check.

I'll recompute rather than decrement. Decrementing would mean trusting the old string values and knowing how many codes a removed box held. Recounting from the data after the removal gives a correct value whatever state it started in. So `containerNums` becomes the sum of `goodsCodeList` sizes across the remaining boxes, with null boxes or lists counting as zero. `box.number` becomes that box's list size. I'm assuming both fields count goods codes, which fits how they sit next to these lists, but it's worth confirming against where they are first filled. I use the return value of `removeAt` to decide whether to clear `mTempCode`. For a whole box, I clear it if the box's `packCode` matches or any of its goods codes' `tm_code` matches. For a single code, I clear it if its `tm_code` matches, or if the box removed for being empty has a matching `packCode`.

Setting `box.number` before the box might be removed is harmless. A test should cover deleting the last code in a box, which must remove the box and lower `containerNums`. It should also cover deleting a whole box, a null `boxList` that yields zero, and checks that `mTempCode` is cleared only when it matches.